The account screens that change a phone number or email do not use one shared naming for the verification LiveData on the view models. EditPhoneActivity observes getter-style names such as getVerifyResult and calls getResultCode() and updatePhone. Sibling screens use their own variants. This makes the code hard to read. It also keeps the screens from agreeing on one ViewModel surface. Bring EditPhoneActivity in line with the shared, property-style naming used across the account flow. The code-request, code-check, update and error-toast behaviour must stay exactly as it is today.

Right now EditPhoneActivity observes three LiveData on EditInfoViewModel: getVerifyResult, getCheckVerifyResult and getInfoResult. Each one goes to handleResult with the matching AccountViewModel.VerifyAction. handleResult hides the loading dialog. It then checks resultData.getResultCode() against 0. On success it starts the countdown, calls viewModel.updatePhone(phoneNumber) after a good code check, or updates the cached user info. Otherwise it shows ToastUtils.showErrorCode. The tablet phone and email screens are being moved to verifyResult, checkVerifyResult and updatePhoneOrEmailResult on AccountViewModel. This screen should follow the same Kotlin property style.

I rename the observed fields to verifyResult, checkVerifyResult and infoResult. I read the result code through the resultCode property. I call updatePhoneOrEmail(phone = phoneNumber) with a named argument. The named argument matters because the method probably serves both phone and email, and it makes clear which field is being set. A thin updatePhone wrapper kept for this one caller would bring the per-field naming back, so I drop it. The comment that names the follow-up call changes with it. The control flow stays the same: hideLoading on every result, a 0 code means success, and any other code shows the toast.

EditInfoViewModel itself has to expose these properties. It needs updatePhoneOrEmail with a phone parameter, and the result type needs resultCode as a property. Those live in other files that I still need to check, along with any other callers of the old names. Tests should confirm that a successful CheckVerify result triggers updatePhoneOrEmail with the phone number only. They should also confirm that a non-zero resultCode still shows the error toast and that the loading dialog is hidden in both cases.